When the listing contact popup is recreated, for example after a rotation or a process restore, it may have no listing. Today it then tries to cancel its dialog and can crash. It should close quietly instead. The offer popup has the same problem when it has no listing.

In the contact popup's view setup, when there is no listing to show, the else branch calls this.getDialog().cancel(). The view is built while the dialog is still being created, so getDialog() is probably still null at that point and the call throws. This path is reached after a restore whenever the fragment was only set up through setListingItem, because only a Listing is saved across recreation. I will call the fragment's own dismiss() there. It needs no dialog reference and takes the fragment away as well. I will also note in the comments why getDialog() is not used, and extend the restore comment to say the fragment dismisses itself.

The offer popup has the same pattern in two places: the null-listing case and the accepted-offer case. Both get the same fix. Its accepted-offer path still goes on with the change-offer setup after dismissing, and I will leave that as it is. A test should recreate the contact popup with no saved listing and check that nothing crashes and the fragment is gone. It should do the same for the offer popup with a null listing and with an accepted offer.